When a user places a second order in the same session without opening the address dialogs, the order still carries the delivery and billing address they typed for an earlier order. The delivery screen, meanwhile, shows their customer address. Every order should go to the address the delivery screen actually shows, unless the user edits it on that screen for this order.

The screen builds the address text at the top from the "Customer" entries in `map` (first and last name, street address, postcode, city, state), and billing starts as a copy of that text. The order, though, is sent from the "Delivery…" and "Billing…" keys in `StaticItems.userHashMap`. Those keys are written only when the user saves one of the edit dialogs. `userHashMap` is static and lives for the whole session, so after one order with an edited address, those keys keep the old values. The next order silently uses them while the screen displays something else. If no dialog was ever saved, the keys are probably just missing.

The fix is to seed both the "Delivery" and "Billing" Name, StreetAddress, Postcode, City and State keys from the same Customer values right after the displayed text is set in onCreate. I'll use one loop over the two prefixes so the pairs can't drift apart. Name is first and last name joined by a space, matching the displayed line. A dialog save then overwrites its own prefix as before. I'm seeding on screen entry rather than after an order is placed, because this ties the sent values to what this screen shows, whatever path led here. The existing comment in the delivery dialog needs rewording to say its keys replace the seeded ones. A test should place an order with edited addresses, then place another without opening the dialogs, and check that its delivery address equals the shown customer address.